When the app starts, it downloads the navigation bar background image, the button images and the action favicons into local files. If one of these downloads fails partway, for example because the network drops or the URL is bad, the partial file is deleted but the network input stream that was opened is never closed. On a flaky connection, repeated failures leak connections and file handles. Every failed download should release its input stream and still remove the partial file, and downloads that succeed should behave exactly as they do today.

There are three similar blocks that each fetch an image: the nav bar background from appConfig, a button image from tmpAppBA.getImageUrl("released"), and the favicon from appActionTemp.getFavIcon(). Each one creates the target file, opens a URL connection, wraps the input stream in a BufferedInputStream called bis, reads it byte by byte into a ByteArrayBuffer and writes the result out through fos. The catch blocks log and then delete the file so that an empty or partial file is not taken as the image on the next start. Because bis is declared inside the try, the catch cannot reach it. Any exception thrown after the stream is opened, usually from bis.read(), leaves the connection's stream open.

I'll move the declaration of bis above each try, initialised to null. Each catch will then close it if it is non-null and ignore an IOException from close, so the file deletion always runs afterwards. I'm putting the close in the catch and not in a finally block so the success path is left exactly as it is. Whether bis is already closed after a successful read still needs a look. If it isn't, that path should be handled separately instead of bundled in here. Try-with-resources would be tidier, but it may not be available at the project's minimum Android level, so I'll keep to the existing style.

The null check covers failures that happen before the stream exists: createNewFile throwing, a malformed URL, or openConnection failing. In those cases there is nothing to close. Swallowing the exception from close keeps one failure from hiding the cleanup that follows. The catch is for Exception, so runtime errors during reading are handled the same way. All three blocks need the same treatment. I also need to check that IOException is imported in this file, since the catch clauses now name it.

A test should make the stream fail partway through a read. It should then check that the stream was closed and that the target file no longer exists. A second case should make opening the connection fail and confirm that the catch runs without a NullPointerException and still deletes the file. A successful download should still leave a complete file in place.